Across the activities, every `findViewById` result is still cast explicitly to its view type, as in `(Toolbar)`, `(WebView)` and `(FloatingActionButton)`. With the current generic `findViewById`, these casts are redundant. They add noise and IDE warnings, so they should go with no change in behaviour.

In LihatSkor's `onCreate`, the toolbar, the floating action button and the `WebView` are all fetched with `findViewById` and then cast by hand. The newer platform and support library declare `findViewById` as generic, returning `<T extends View> T`. The compiler infers the type from the assignment target, so each cast does nothing and only triggers a redundant-cast lint warning. Other activities, such as `HomeGame`, `ListCategories` and `ListSectionku`, follow the same pattern, so I am removing the casts throughout rather than silencing the warning with a suppression.

Inference works only where there is a target type. Here every call is assigned straight to a typed local or field, so it is fine. A call chained directly, like `findViewById(...).someMethod()`, would still need a cast. I'm not changing those, and other files still need a look for them. Casts on `dialog.findViewById` and `menuItem.findViewById` can drop the same way. This relies on the compile SDK being new enough for the generic signature, which is worth confirming in the build config. There is no runtime change: a wrong layout type would still fail, just at the same assignment. A build without warnings and the screens still opening are enough to check it.